For a subscriber, opening the text sticker screen can show the same server font twice in the font list, for example a "Remote.ttf" entry appearing two times. Each font fetched from the server should appear exactly once, so the picker stays clean and free of duplicates.

In the branch where the cursor count is at most 20 and not zero, the code calls fetchData() each time it runs, and only afterwards sets fontLimitReached to true. The note I am adding says this path runs from onCreate and again from the onResume that follows. So the first request is still in flight when a second one starts, and both responses append their fonts to fontStyleList. My fix is to call fetchData() only when fontLimitReached is still false, so the flag marks a fetch as started. A fetch that fails should not block later tries, so I reset fontLimitReached to false in onFailure. That lets a later pass fetch again.

The test builds the activity as a subscriber and idles until "Remote.ttf" shows up in fontStyleList. It then keeps pumping the main looper long enough for a second answer from the local server to arrive, and asserts that the font appears exactly once. It resets mIsSubScribe in a finally block so other tests are not affected.